On the watch list, when loading a later page fails, the list stays stuck in its loading state and can never load more. A failed later page should end the loading and be requested again at the next scroll to the end. A failed first page should still show the list empty.

Right now the catch in run() sets jsonObj to null. For page 1 it sends message 1, which shows the list empty. For any later page it only decrements page and sends no message at all. Because of that, nothing ever reaches the handler, and onLoadMoreComplete is never called. The footer probably keeps spinning, and onLoadMore probably never fires again. The page-- also happens on the background thread.

I want a failed later page to post message 3, just like a successful one does, and let the message-3 handler deal with it. The handler's success branch already completes the load-more. I will add an else branch that decrements page and calls onLoadMoreComplete. I prefer this to calling onLoadMoreComplete from the worker, because list views belong to the main thread. It also puts the page rollback next to the UI update that depends on it.

The else branch runs whenever the handler's success check fails, not only when jsonObj is null. I need to check that condition, since a non-null but unsuccessful response would now be retried as well. A JSONException still leaves the loading unfinished, and this change does not address it. The other list screens get the same treatment.

A test should check three things: after a failed second page, page is back to 1 and loading has ended; the next scroll asks for page 2 again; and a failed first page still shows an empty list.